A handler passed to waitForConfigToLoad can be lost. If the config load finishes while a caller is registering, the handler may be queued after the queue has already been flushed, and it then never runs. Every registered handler must be called exactly once, whatever the timing.

Right now waitForConfigToLoad reads configStatus without holding any lock. If it sees NOT_LOADED, it only then enters synchronized(ServiceCompletionQueue) to add the handler. So there is a window. The loader can set a final status and run flushServiceQueue between the check and the add. The handler then lands in a queue nobody will drain again. The field is also not volatile, so a caller thread may keep seeing a stale NOT_LOADED.

To fix this, I do the status check and the enqueue inside the same synchronized block, and return early after queuing. I also make configStatus volatile, so the fast path outside the lock reads a current value. I keep the immediate callback outside the lock, so user code never runs while the queue monitor is held. This only works if the code that writes configStatus does so while holding ServiceCompletionQueue before it flushes. That still needs a look in flushServiceQueue and in the load paths.

A test should race many waitForConfigToLoad calls against a load completing. It should assert that each handler fires exactly once, with the final status.